Leaving the test monitor screen without having taken a photo or started a recording fails during teardown, because the shutter sound player refuses to be stopped while idle. The logged average bitrate is also off by a factor of ten. Both should behave correctly.

In onDestroy, TestMonitorActivity calls shootMP.stop() unconditionally before release(). If no shutter or record sound has played yet, the player is idle, and stop() is an invalid call in that state. A real device refuses it, so simply closing the screen breaks. I'll call stop() only when isPlaying() is true. A try/catch would hide other faults, and tracking the player's state myself adds bookkeeping. When the player is not playing there is nothing to stop, and release() follows either way. MonitorActivity and Monitor2Activity have the same teardown and get the same guard. A test should open the screen with strict media-player state checking, leave it without taking a photo, and expect a clean exit.

Separately, avg_bitRate is computed as Math.round(10*avgRate)/10. The integer division drops the tenths, and the printout then divides by 10.0f again, so the value comes out ten times too small. Keeping the rounded tenths as the integer makes the printed value show one decimal place correctly.